The wish gift list dialog still posts its gift-count and gift-selection events using the old wish event classes, while the rest of the wish feature is moving to shared event types. Those events need to reach the panel that adds the chosen gift to the wish list; otherwise picking or typing a gift silently does nothing. The dialog should also build against the current top banner view.

Right now the dialog imports LiveWishGiftNumberEvent and LiveWishGiftSelectedEvent from app.common.live.wish.event and posts them through EventBus. EventBus delivers by the posted event's class and its supertypes, so once the subscribers listen for the shared types (the input event in common.app.live.feature.event and the add event in app.live.core.wish.event), anything the dialog posts with the old classes reaches no one, and there is no error. I'll point the imports at the shared classes with import aliases under the old names, which keeps the dialog body unchanged instead of renaming every use. The risk is field names: LiveWishGiftInputEvent now carries its count as number rather than content, and the add event exposes gift and expectedValue, so I still need to check that every constructor call and field access in the dialog fits those shapes.

Separately, the banner callback is probably exposed as a Kotlin property on TopBannerView now, so I'll assign binding?.topBanner?.callback instead of calling setCallback; the callback object and its comments stay the same. A test should post from the dialog and assert that the wish panel's subscriber receives the event with the gift and count intact.